The customer display screen lists only two entries, main risks and the visit file. A user has no way to reach the company's other archives from there: its self-check records, danger factors, risk report and other info. Those four should appear in the same list, each opening the right view for that customer. The risk report and other-info screens should show a proper toolbar title.

At present the list-building code clears `items` and adds two `CustomerDisplayBean` entries, one for main risks and one for the visit file. `onItemClick` then switches on the position, with case 0 and case 1, and the comment already says the click handler relies on this order. The fix is to append four entries after those two, in a fixed order: self-check, danger factor, risk report, other info. I pass `true` for the boolean flag on the new entries, while the existing two keep `false`. I also add cases 2 to 5 to the switch. Keeping everything position-based matches how the screen already works. Matching on labels would break if the strings were localized.

For self-check and danger statistics I start `CompanySelfCheckChartActivity` and `DangerStatisticsActivity` with an "organ" extra. That those screens read this extra still needs a look. `CustomerDisplayRiskReportActivity` and `CustomerDisplayOtherActivity` both dereference `organ` without a check, so organ must always be passed. I call their `start` helpers with the item's label as the title. Those activities need to read the "title" extra into `setTitle2` so their toolbars are labelled. A test should check that each position opens the intended activity with the organ extra set. It should also check that the list has six entries in the stated order.